The location permission helpers still call `StringLookup.decrypt`, while most of the codebase now goes through `StringLookup.decode` (some files still use `StringLookup.get`). Permission checks and rationale checks should resolve their permission names through the same single lookup entry point as everything else, so the string-lookup API stays consistent.

Right now `hasLocationPermission` asks `ContextCompat.checkSelfPermission` about two permission strings and returns true if either is granted. `shouldShowPermissionRationale` asks `ActivityCompat.shouldShowRequestPermissionRationale` about two and returns true if either needs a rationale. All four strings come from `StringLookup.decrypt("", "")`. Elsewhere the project is settling on `StringLookup.decode`. `LocationKeys` moves from `decrypt` to `decode`, several classes move from `get` to `decode`, and `RealTimeLocationObservable` already uses `decode`. So this file is one of the remaining places on the old name.

The fix is only to rename the call at the four sites. The boolean logic and the either-or grant semantics stay as they are. I won't add a wrapper or keep `decrypt` around as an alias, because one entry point is the goal. Every other `decrypt` caller still needs a look before the old method can go. A test should check that both helpers still report correctly when exactly one of the two permissions is granted, or needs a rationale, and when neither does.